The user session API is used inconsistently across the app. Callers read the current user and login state through several differently named accessors: getUserInfo(), user, userInfo, currentUser(), isConnected, isConnected(), isLoggedIn and isAuthenticated(). Every consumer, including this tagging plan's tag building, should read session state through one consistent set of calls, so behaviour is uniform and easier to maintain.

In buildTags, the user id comes from userManager.getUserInfo()?.uid. When the subscription status mapping yields null, the fallback "connected" or "unknown" depends on the isConnected property. Other consumers reach the same state through different names. The fake partner-offers use case uses user?.id. FacebookAnalyticsTaggingPlan uses currentUser()?.email() and the isLoggedIn property. NavigationEventUseCase uses isAuthenticated(). The user manager is being reduced to a single surface: currentUserInfo() for the user record and isLoggedIn() for the boolean. The observable userEvents() and observeState() streams become navigationEvents().

Here I switch the uid lookup to currentUserInfo()?.uid and the fallback to isLoggedIn(). Nothing else in the method changes. That keeps the rename mechanical, with no new abstraction layered on top. The uid stays nullable, so a logged-out user still gives a null userId, as before. A test should check two things. With a null subscription status, a logged-in session yields "connected" and a logged-out one yields "unknown". The uid should come from currentUserInfo(). Remaining callers elsewhere probably still need the same migration.